The UI tests can only start the app in a way where the chosen section and its data are settled together, and they cannot simulate leaving the screen and coming back (Home, then the app icon). So two real situations go unchecked: a section opened before its data has loaded, which must still fill in once the data arrives and be left waiting on exactly one data-ready listener, and a return to a screen, after which the released audio player is replaced and playback, pages and indicators still work.

Today the shared test support builds the main activity, selects a navigation section and runs the background tasks. Nothing lets a test open a section, let its fragment attach on the main looper, and only then let the data load finish. The map, list and main-activity tests therefore never see a fragment that has to wait for the "DataReady" broadcast. There is also no way to count the receivers waiting for that broadcast, so a rebuilt section could leave two or none behind without any test noticing. And no helper drives an activity through pause, stop, restart, start and resume.

I'll add a starter that sets up the activity and selects the section. It then idles the main looper so the fragment is created and registers for the broadcast, and only afterwards runs the background work. For counting, Robolectric's shadow application lists the registered receivers. I'll count only wrappers whose receiver is a `DataReadyBroadcastReceiver`, so the figure isn't muddied by other receivers the app registers. The tests can then assert exactly one. For the round trip the helpers get a bare activity, not its controller, so I'll drive the lifecycle through `ShadowInstrumentation`'s `Instrumentation` in the real order. Afterwards I'll run the background tasks so anything reloaded on start settles before assertions.

The tests built on these should check that the map and list fill in correctly after late data, and that one receiver is waiting. After a return, the old `MediaPlayer` should be in the END state while play/pause stays enabled and starts playback again. Paging after a return should still move the indicators and the annotation.